The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project's resource references probably go through the standard `R.id` class. The bindings should resolve the same view ids as the layouts actually declare, so that inflating a shimmer item (and its sibling list items) finds its date, footer, status and title views.

Right now `ItemApplicationShimmerBinding` sets `id` and calls `a_2.k(root, ...)` with `R.ViewIds.date`, `footer`, `status` and `title`. The `missingId` block breaks out as soon as one lookup returns null, and the ids are reported by resource name. The generated view-id constants probably live in `R.id`, as they do in standard Android builds. If so, `R.ViewIds` won't resolve, or at best is a separate set of numbers. The fix is to point both the `id` assignment and the lookup at `R.id.<name>`, keeping the names, casts, order and null checks exactly as they are.

The same rename has to happen in every other binding class. That covers ItemAvailableDateTime, ItemBatch, ItemAvailableDate, FragmentAuthVerification and the rest. The one subtle spot is `image_holder` versus `imageHolder`: each binding must keep its own layout's spelling. A test should inflate each item layout and check that `bind` succeeds, and that removing a required view still raises the missing-id error naming that view.